The token-registration code in MyFirebaseMessagingService names its POST request to DEVICE_URI `stringRequest1`, a numbered name with no meaning, since there is only one request in that method. I want clearer, consistent naming across the app's Volley request code so it is easier to read and maintain, with no change in behaviour.

When a token is received, this method logs that a token was received, opens the "MyPref" shared preferences and builds a POST StringRequest to DEVICE_URI. It then adds that request to the queue from MyApp.requestQueue(this). The local is called `stringRequest1`, but nothing else in the method competes for the name. The suffix is probably left over from copying another request and only makes readers wonder whether a second request exists. Other request code in the app has the same habit, for example `queue11` and a method called reportListing that actually reports a review, so I'm tidying those in the same pass.

This is a pure rename, so I only need to change the declaration and the single `requestQueue.add` call that uses it. I'll check that nothing else in the method still refers to the old name. The listener, the parameters and the URL stay as they are. No new behaviour needs a test. A compile and a quick check that token registration still posts to DEVICE_URI is enough.